The analog trigger table on the Configure tab is empty. Its model reports no rows and no columns, so a user cannot see or change the per-channel analog trigger, and Commit has nothing to send. The table should list every channel of every board, one row per channel. Each row should show the channel's ID, whether its analog trigger is enabled, and its two levels P1 and P2. The enabled flag and both levels should be editable, so that committing sends what the user entered.

Right now `AnalogTriggerTableModel` is a stub. `getRowCount` and `getColumnCount` return 0, `getValueAt` returns null, `getChannels` returns null, and `setTable` does nothing, so the table is never even given this model. Whatever walks `getChannels()` on Commit probably gets nothing to iterate, or fails on the null. The data already lives in the `dt100` classes: each `Board` from `Dt100.getInstance().getBoards()` exposes `getNumChannels()` and `getChannel(ic)`, and each `Channel` has an `AnalogTrigger`. The model should wrap those objects rather than copy their values.

I build a flat list of channels in the constructor, board by board and channel by channel, and back everything with it. The list also feeds `getChannels()`, so the commit code sees the same objects the table edits. The columns are Channel, Enabled, P1 and P2. Column 1 reports `Boolean.class` so it renders as a checkbox, and only column 0, the ID from `makeIDString()`, is read-only. `setValueAt` writes straight through to the `AnalogTrigger`: levels are trimmed strings, and the flag is unwrapped from its Boolean. It then fires a cell update.

Building the list in the constructor means it captures the boards present when the model is created. If the frame is made before connecting, the list is probably empty, and that still needs a look. A test should edit cells and commit, then check that the device receives `clearAnalogThresholds`. It should then receive `setAnalogThreshold` only for enabled channels, with "-" for levels never set, and finally `selectThresholdDetector`. A level typed on a row that is not enabled must not be sent.